The onboarding and activation screens are being brought into the build, and their code calls into the shared Compose holders under names those holders do not offer yet. The calls fill a modifier's height by a fraction, give a fixed width and height, build a Box measure policy from an alignment and a min-constraints flag, and draw an empty Box under a capitalised name. Until the holders have these, the screens cannot compile or lay out.

Right now Sizes covers width-filling and widthIn, and widthIn maps its mask bits to Dp.Unspecified. It has nothing for height-filling or a combined width-and-height size. Boxes has only the lower-case box, which forwards to BoxLayout.emptyBox. NodeFactory is a plain class that wraps a Function0 and has no companion. The incoming screens (BackButton and the others in FloatMath) call the missing forms by name, and probably reach NodeFactory through its Companion. That is why these gaps block the build.

I want each addition to be a thin static forwarder that follows the existing pattern: unwrap the incoming Modifier through UiModifier, call SizeModifiers or BoxLayout, and rewrap. No logic gets duplicated. For the capitalised Box I add a second entry that calls the same emptyBox as box, instead of renaming box. Other callers probably still use the lower-case name. boxPolicy wraps BoxLayout.measurePolicy in the existing BoxPolicy type, so the screens can pass it where the node setters expect a policy. An empty companion object on NodeFactory is enough to satisfy a Companion reference without changing its behaviour. Whether FloatMath really needs more than that is worth a check.

Edge cases: the fraction in fillMaxHeight is passed through unchanged, and sizeOf passes raw floats to SizeModifiers.size. I need to confirm that size treats them as dp, as the screens' scaled values assume. Tests should check that fillMaxHeight and sizeOf produce the same modifiers as direct SizeModifiers calls. They should also check that Box and box emit identical layouts, and that boxPolicy passes both alignment and propagateMinConstraints through.